Dates given to this service in "MM/dd/yyyy HH:mm" form are accepted even when a field is out of range. Month 13 quietly rolls into the next year. Such input should be rejected instead, so callers don't get a silently shifted date they never asked for.

Inside the try block in ServicesService, a fresh SimpleDateFormat with pattern "MM/dd/yyyy HH:mm" is built for each call. It is left lenient, as the current comment says, so an out-of-range month or day is normalised into a later date rather than causing a parse error. The root cause is that default leniency. Turning it off on this per-call instance with setLenient(false) is the smallest fix, and it keeps the existing per-call construction that avoids shared parser state. I'll update the comment to match. Trailing text after the pattern is still ignored, because strictness does not change that, so the comment keeps saying so.

Whatever currently catches the parse failure probably now sees more of them. I should check that invalid dates end up in the same error path as malformed strings. A test should show that "13/01/2020 10:00" and an impossible day such as 02/30 are rejected, and that a valid date still parses unchanged.